In landscape, the quiz's unchosen answer proposals are hard to read. Their colour sits so close to the screen behind them that the rows barely stand out, and that is worst in some colour schemes. Unchosen proposals should be clearly legible against the background, with contrast of at least 4.5:1 (the usual accessibility threshold for text). A test should guard this so it does not regress.

In QuizUiVertical, the colour for unchosen rows, CaptionColor, comes from MaterialTheme.colorScheme.surfaceVariant. That is a container colour, and in every scheme it lies near the background. So when a proposal is not chosen, it nearly disappears into the screen behind it. The fix is to use onSurfaceVariant instead. That is the text role designed to be read on the background, so its contrast holds up across schemes. I prefer this to hand-picking light and dark values the way questionNoteColor and checkCircleColor do, because the theme role follows whatever scheme is active. The landscape layout may use its own colour path, so I still need to check that it picks up the same value.

For the test in QuizExtrasTest, I use the landscape qualifier w891dp-h411dp-land. I prepare and open a quiz and wait until a question shows. Then I capture the first child of the second scrollable node (index 1), which I take to be a proposal row. I compute the luminance of every pixel and assert that (max + 0.05) / (min + 0.05) is at least 4.5. This checks the row's lightest against its darkest pixels, which is a proxy for text against background. It relies on the node order staying stable.